When a Facebook banner fails to load, the screen retries every 4 seconds, and each retry stacks another banner in the ad container, so the failed ones pile up. Retries also keep going after the screen is closed. Each retry should replace the failed banner, and retries should stop once the activity is destroyed.

Right now fbbanner() builds a new AdView and adds it to binding.adView. In onError it posts a Runnable on a Handler that calls fbbanner() again after 4000 ms. Nothing removes or destroys the failed AdView, so every failure leaves one more child in the container. The posted Runnable also fires regardless of lifecycle, so a destroyed activity keeps creating ads. The anonymous listener can capture the local adView, so inside the Runnable I remove that view from binding.adView and call destroy() on it. Then I call fbbanner() only if !isDestroyed(). I always remove and destroy the failed view, even after destruction, so nothing lingers. I'd rather do this than keep a Handler field to cancel in onDestroy, because it's smaller and matches the other screens.

The same fix goes into CricketLivewebActivity and MainActivity. The doc comments that describe retries stacking views need updating too. The test should check that after 4 s the container still holds exactly one child and that it is a different instance from the failed one. After destroying the activity and idling another 4 s, the container should be empty.